In the editor-recommend list, a click listener set after the rows already exist is never used. The rows keep calling whatever listener was in place when they were created, and that may be none at all. Row clicks should always go to the listener set most recently, whenever it was set.

At present, onCreateViewHolder in RecXbtjListAdapter passes the adapter's listener field straight into the XbtjListVH constructor. Each holder therefore keeps the reference it was given when it was created. If the page swaps the listener later, or sets it only after the RecyclerView has inflated its first rows, those rows go on calling the old listener, or a null one. The class comment currently puts the burden on callers to set the listener first. That ordering rule is easy to break and hard to notice.

I'll give each holder a small lambda that reads listener when the click happens, not when the holder is built. That way no constructor change to XbtjListVH is needed, and it still receives a click callback. Making the adapter re-pass the listener in onBindViewHolder would also work, but it means touching the holder. One edge case remains: if no listener has ever been set, the lambda still dereferences null on click. That needs either a null check or confirmation that every page sets a listener. A test should create the rows, then set a listener, click a row, and check that the new listener receives the view and position.